In the question-handling list, filtering by type and date range is unreliable. After a filter is confirmed, the first page is filtered correctly, but the pages loaded after it lose the chosen type and show every type. The end date also excludes the questions created on that day. Filtering should apply to every page, and the end date should include the whole of its day. A cleared end date should still mean no upper bound.

Right now the spinner's onItemSelected writes directly into queryType, which is the field the list uses for its queries. When the filter is confirmed, the click handler calls loadPage with queryType and then resets the spinner with typeSpinner.setSelection(0, true) to clear the choice. The comment claims the type is safe because the reset happens after loadPage. That holds only for the first request. The reset fires onItemSelected at position 0, which sets queryType back to "". Later page loads probably read queryType again, so they go out with no type. The end bound has a separate problem. endTime is the label text as it stands, which looks like a bare date. The backend probably reads that as the start of the day, so questions from the end date drop out.

To fix the type, I'll keep the spinner's choice in its own field, selectedType, and copy it into queryType only when the user confirms. The spinner reset then changes only selectedType, and the applied filter stays in place for later pages. Dropping the reset, or muting the listener while it runs, would also work. But the reset is wanted so the popup opens clean, and a separate field keeps "chosen in the popup" apart from "applied to the list." For the end date, I'll add " 23:59:59" to the label text, and only when it isn't empty. An empty end label must still give "" so that bound is dropped. startTime stays as it is, because the start of a day is already the right lower bound.

A test should confirm a type, load a second page, and check that it still carries that type. It should also check that a question created late on the end date appears, and that an empty end label sends an empty endTime.